Several names in the item classes no longer say what they do, and readers have to open the code to find out. The method that appends a command or choice entry is called setText2. The check that tells the screen an item takes key events itself is called isSelectable2. The selection listener field is called listener2. I'd like these renamed to describe their real roles, everywhere they are used, with no change in behaviour, so the menu and dropdown code is easier to follow.

In SelectableListItem, entries holds the header at index 0 and the choices after it. The base Item's setText2 appends a command. The subclass overrides it so that computeExpandedHeight runs again afterwards, and DropdownMenu overrides it again to recompute its box width. The SelectionHandler stored in listener2 gets onSelect calls from the tap handling and the key handling. isSelectable2 returning true is what lets OverlayScreen pass keys to the menu instead of handling them itself. None of these names describes what happens, so I'm renaming them to addCommand, handlesKeys and selectionHandler.

Because setText2 is overridden down a chain (Item, then SelectableListItem, then DropdownMenu), it has to be renamed at every level in the same step. If one level is missed, it quietly becomes a separate method, and the recompute-after-append behaviour stops running. The same goes for isSelectable2 and the call in OverlayScreen's key routing. Every call site also has to move: ChatScreen, NewsScreen, SettingsMenu, SignupScreen, BirthDateField and the TextInputItem constructor. Other overrides or callers probably exist too, so I still need a project-wide search. The comments that name the old identifiers should change as well, including the one in Item explaining why setHeader bypasses the append method.

Callers compare the selected string with ==, so the renamed append method must still store the same String instance. Only the name should change, not the method body. While I'm in these files, I'll also tidy the confusing parameter names in DropdownMenu and TextInputItem.onKeyRepeat, and the confusing field and getter names in ToggleItem. A test should check two things. After appending entries, a SelectableListItem's expanded height and a DropdownMenu's width are recomputed. Selecting an entry delivers the identical instance to onSelect.